Several test classes each define their own private helper that counts how many of an item a player holds, and one also has its own helper that reads the player's last chat message. The copies are starting to differ slightly. One shared helper, reachable from every test, is wanted so fixes land in one place.

CookingTableTest has a private static count(ServerPlayer, Item) that walks every slot of the player's inventory up to getContainerSize() and sums getCount() for stacks matching the item. ModCommandsTest, WalletTest, UtilityItemsTest and probably WeaponItemsTest carry near-identical copies. Some use an if, others a ternary, but they behave the same. UtilityItemsTest also has its own lastMessage helper. The tests already share a TestServer utility with player, run and server. That makes it the natural home for a static count and a last-message reader. A base class would tie unrelated tests together for no gain.

In this file the only call is the salsa assertion after the QUICK_MOVE click. It switches to TestServer.count, and the local method goes away. I still need to check whether the Item and ItemStack imports are used elsewhere here. slotOf still takes Item, so that import stays. The shared count has to keep scanning the whole inventory, offhand and armour included, so existing assertions like the zero-count checks keep their meaning. No new test is needed, because the existing assertions already exercise the helper.